When a manager authorises a MAR administration by secondary PIN and the server cannot verify that PIN, the app treats the failure as success. It records the manager's authorisation and closes the dialog. An unverified PIN should authorise nothing: the dialog should stay open and show a "Cannot verify user" error.

In the manager authorisation view model, a null result from the witness PIN authenticate call is handled as if the PIN were accepted. It calls managerAuthorizationRegistry.addAdministered and addAdministeredPRN with the witness's userId, then navigates back. A null here means we got no answer from the server, so this lets a failed network call grant witness authorisation. I'll replace that branch with messenger.showError(R.string.cannot_verify_user) and leave the user on the dialog so they can retry. The lockout and status branches stay as they are. The password/token path has the same flaw: a null tokenEither falls through to registering the authorisation. That case should show invalid_email_or_password and return early.

In MarDetailsTest, I'll make the server fail any request matching witnessauthentication/authenticate and submit the manager PIN. The test should assert that the dialog shows "Cannot verify user" and that the destination is still managerAuthorizationDialogScreen. Then it clears the failure in a finally block, and the existing step checks that a normal retry records "Witness: Amy Byrne".